The bind-mobile registration screen's requests (sending the SMS code, fetching the request token, submitting the phone, SMS code and encrypted password) have to keep working now that the shared service interface declares its parameter maps as String to Object rather than a wildcard value type. This screen should build and send its requests exactly as before.

In RegBindMobileViewModel, sendSms, reqRequestToken and the password submission each build their parameters with a bare hashMapOf. Kotlin infers the value type from the entries, so the maps come out as String-to-String or some narrower common type, not String-to-Any. The service interface is moving from Map<String, ?> to Map<String, Object> on get, post, postBase and the related methods. My guess is the wildcard value type was the problem: Retrofit probably refuses wildcard parameter types when it builds a call. With the new signature, an inferred narrower map no longer lines up cleanly with what the methods take.

I could cast at each call site or give the service wrapper a looser signature. Instead I will declare the maps as hashMapOf<String, Any>, so each map matches the interface and the call sites stay as they are. Keys, values, encryption and endpoints do not change. The same has to happen in ForgerPasswordViewModel, LoginViewModel, AddServiceServiceViewModel and RegInviteCodeViewModel, and in any other caller that builds a narrower map. A test should check that sms, token and password requests still send the same query or form fields.